Opening a lanlalio: link is unreliable in three ways. The scheme swap rewrites every "lanlalio:" in the link, not only the leading scheme, so links that carry that text elsewhere get corrupted. When the resume-or-search question appears, pressing back leaves the user on a blank screen. And after choosing to resume the stored game, pressing back from the game returns to that same empty screen. Only the scheme should change, and this screen should never stay behind.

Right now the activity takes the intent data and runs replaceAll("lanlalio:", "http:"). That touches every occurrence, so a link whose path or fragment happens to contain "lanlalio:" is altered before it reaches the downloader. The existing comment even notes this. Switching to plain replace would not help, because it also hits every occurrence. Anchoring the pattern with ^ and using replaceFirst changes only the scheme and leaves everything else as it arrived. The "#!" check runs after the swap, so its behaviour is unaffected, and I update the comment to match.

The other two problems are about lifecycle. This activity has no layout of its own and only hosts the alert. If the dialog is cancelled with back, nothing calls finish, so an empty activity remains. I add an OnCancelListener that finishes it. In YesClickListener, onClick starts the game intent but never finishes, so back from the game lands on the blank host. I finish right after startActivity and correct the Javadoc, which currently says this onClick does not finish. NoClickListener probably needs the same check, but I still need to look at it; the path where the URI goes straight to search also deserves a look.

Tests should cover three things. First, a link with "lanlalio:" both as the scheme and later in the string: only the first one becomes "http:". Second, cancelling the dialog finishes the activity. Third, choosing yes starts the game activity with game_url and game_driver, and the host is finished.